The rental screens still read the old property names on the data model: the unit list of RentalData and the identifier of RentView. Those names need to match the model's current ones, premises and uuid, so the unit-list placeholder and lease saving keep working.

The action handler has two branches that use the old names. The list-building branch shows the "add a unit first" placeholder when data.units is empty. The save branch takes the view's id and passes it with the UnitInfo result to LeaseStore.save. The model's fields are probably being renamed along with everything else: the unit list becomes premises and the identifier becomes uuid. Other callers move the same way, such as FormActions and FormScreens. So I update both references here to match rather than adding aliases on the model.

The behaviour has to stay the same. The placeholder still depends on the premises list, while the row count still comes from the leases, as the comment notes. Save still runs before the state is reset. Other remaining uses of the old names still need a project-wide look. A test should check two things. First, the placeholder appears exactly when premises is empty. Second, save receives the view's uuid.